Two comments in the practice test report loader refer to other code by line number, as "line 81" and "line 442". Those numbers have drifted and no longer point at the code they mean, which misleads readers. The comments should name the referenced code by what it is, so they stay correct when the file changes.

The first comment sits above the parent-account branch. There, boardId becomes "439", uId is replaced with the CHILD_USER_ID from preferences, and the shared PPUConstants.student_type is changed app-wide. The comment warns that this must happen before "line 81" copies student_type. But that line number now falls on the blank line just above the comment block, so it is wrong. The second comment explains that the chained optJSONObject calls on "overall_performance" and "weekly_test_analysis" can throw NullPointerException. It says "the catch at line 442" then returns only user_id and status, and that number is probably stale too.

I'm not changing any behaviour, only rewording the comments. I'll call the first target "the student_type field copies it below" and the second "the catch of Exception below". Line numbers break whenever someone edits above them. Named, relative references survive edits and still tell the reader where to look. I should still confirm that the student_type assignment does come after this branch and that the catch really is on Exception. No tests are needed because nothing at runtime changes.